When Android recreates the nickname-editing screen, for example after the app's process is killed in the background and later restored, the current nickname is lost and the edit field comes up empty. It should show the user's existing name, as it does when the screen is first opened. Several other member fragments lose their passed-in values in the same way.

Right now ModifyNickNameFragment(String name) only stores the name in the mNickName field. When the system recreates the fragment it calls the no-argument constructor, so mNickName stays null. initView then skips the prefill because it only fills the EditText and moves the cursor when StringUtils.isEmpty(mNickName) is false. The ValidFragment lint warning is suppressed, which hides the problem. I could make callers use a static factory, but every call site uses the one-argument constructor. The least disruptive fix is to keep that constructor and have it also put the name into an arguments Bundle under "name". initView then reads mNickName back from getArguments(). The same pattern goes into IntegralRankFragment, SendCodeFragment, BindFragment, ModifyPwdFragment, SystemTextFragment and RefUserListFragment, with their own keys.

One edge case: if something builds this fragment through the bare constructor without setting arguments, getArguments() returns null and initView will crash. Before relying on this, I still need to check that no call site does that. A test should pin down that a fragment rebuilt from the no-argument constructor with the saved arguments prefills the name and puts the cursor at its end. It should also check that an empty name leaves the field blank.